Several local variables in ParkRecordSubmitOrderActivity have names that mislead or do not fit. The ParkRecordDetailEntity built in loadOrderDetail is called parkRecordPool. The marker-height offset is called mYOffset, which looks like a member field. The ParkRecordReq built before logging is called subscribe. A reader has to work out what each one really holds. They should be renamed to match what they contain, and nothing the activity does should change. Nearby screens are getting the same kind of tidy-up.

In loadOrderDetail I build a ParkRecordDetailEntity, set parkType, parkingRecordId, userId and couponDetailId on it, and hand it to presenter?.loadParkRecordDetail. The local is called parkRecordPool, but nothing here is a pool. Further down, the drawable's intrinsicHeight is stored in mYOffset and then negated as the InfoWindow y offset. The "m" prefix makes it read like a field when it is a plain local. In the submit path, the ParkRecordReq made from couponId, parkingRecordId, userId and type is called subscribe and is only used for LogUtils.debug. That name hints at an Rx subscription that does not exist.

I'll use entity, yOffset and req. Short names are enough because each value lives only inside its block. I considered longer names such as detailEntity or parkRecordReq, but the constructor type already sits on the same line, so they would add little. I also thought about removing the req local and logging the constructor call inline. I'll keep the local so the debug line stays easy to find and change later. Every call site is inside the same small block, so nothing outside this file needs updating. The existing comments about the negative offset and the screen-point maths still hold word for word.

This is a pure rename, so behaviour must be identical. The entity fields, the presenter call, the -yOffset passed to InfoWindow and the logged string all stay the same. I don't see a new unit test worth writing. The checks are that the project compiles and that the order detail and submit flows still load and log as before. The same kind of naming cleanup is happening in the related activities alongside this one.